On the card's Alpha Secure PIN screen, tapping the eye on the PIN row asks for the user's PIN, and the bank then returns the secure PIN. The row should then show it unmasked, and mask it again when its countdown ends. At present, whether the row ends up masked does not reliably follow that flow. The user may be left unable to see the PIN she just authenticated for.

When the data has a listener, ActionClickListener wraps the row's toggle in its own function before passing it on. That function runs the toggle and then copies `row.getValueVisible()` into `data.isValueUnmasked`. The eye listener does not toggle at once, though. It sends the user to PIN entry, and the view model's updatePin flips the data's mask state itself, once when the secure PIN arrives and again when the countdown ends. So two writers hold the same flag. The listener's write-back can probably land after updatePin has set it, or cancel it out. A row rebuilt or redrawn from that data would then show the opposite of what the view model meant.

I want the view model to be the only owner of `isValueUnmasked`. I'll pass the row's toggle straight through, so a click only flips what the row shows, and I'll drop the now-unused Function0 import. I'll keep the null-listener early return as it is. I'll also rewrite the class comment, which still promises the write-back. The fragment needs to redraw changed rows from the view model, so other files change as well. A test should open the Alpha Secure PIN action and check that the row starts masked with its eye showing. It should then click the eye, pass through PIN entry, and check that the row ends up showing the bank's secure PIN.